Across the app, activities and adapters look up strings, colors, layouts, drawables and view ids through a `talritix.manager.AppResources` holder, using nested names like `AppResources.String`, `AppResources.ColorRes2` and `AppResources.Layout2`. Nothing else in the Android toolchain or its docs knows these names, and they are awkward to read and to keep in sync with the resource files. The waybill editing screen, along with the other screens, should reference resources through the standard generated `talritix.manager.R` class (`R.string`, `R.color`, `R.layout` and so on). No visible text, color or behavior should change.

Today the waybill editing activity imports `talritix.manager.AppResources`. It uses `AppResources.String` for the success toast, the "sending" progress message and the payment-method comparisons (`duobifu`, `pay_co_delivery`). It uses `AppResources.ColorRes2` for the blue and `cmm_shades_black` text colors on the pickup/delivery toggle. Each of these is just an int id in a hand-named holder, and the same ids exist under the standard generated names. The nested class names are unclear. `String` even shadows `java.lang.String` inside that scope. They also have to be kept in step with the real resource table by hand.

The fix is a mechanical rename. I swap the import to `talritix.manager.R` and map each category: `AppResources.String` becomes `R.string`, `ColorRes2` becomes `R.color`, `Layout2` becomes `R.layout`, `DrawableRes2` becomes `R.drawable` and `Id` becomes `R.id`. The resource names stay identical. I considered keeping `AppResources` and only tidying its nested names, but that keeps a parallel table that can drift. Using `R` directly is what every tool, lint check and reader expects.

Some details need care. The payment-method checks compare the text of `payment_method` against `getString(...)`. If an id pointed at a different string after the swap, a check could silently stop matching, or start matching something else. So I keep the same resource name in each comparison. In the ButterKnife-bound activities, `@BindView` needs compile-time constants. `R.id` in the application module qualifies, and the adapter already imports `R2` alongside, so a library-style split is at least in play. Any place that still needs `R2` for annotations should stay on it, and I should check each `@BindView` I convert. `ColoredText` receives color resource ids rather than resolved colors. That stays valid as long as I pass `R.color` values and not resolved colors.

This cannot stop at one file. Every class importing `AppResources` has to move, including the distribute-collecting payment activity, the vehicle adapter, the print clause settings screen and others. After that, `AppResources` should have no remaining references and can probably go. I'll search the whole project for the import and for the nested names before removing it, so nothing is left pointing at a class that no longer exists.

Behavior is meant to be unchanged, so compiling is the first check: any missing name in `R` fails the build. Beyond that, a test on the edit screen should cover three things. Selecting the multi-payment and collection-deduction methods still triggers their validation branches. Consignee mode "10" and "20" still color the buttons blue and shades-black the same way. A successful save still shows the modify-success toast.